The recipe hub's dependency wiring does not compile cleanly. The provider functions for the writer, the reader and the local store cast their looked-up dependencies to generic types such as AdapterHolder and JsonAdapter without any type arguments, and Kotlin rejects that. The casts should carry proper type arguments, so that the module builds and FenneLixStore gets a writer typed for FenneLix objects. Runtime behaviour should not change.

Right now provideWriter declares its return type as a bare AdapterHolder and casts the resolved JsonAdapter to a raw JsonAdapter. provideReader does the same cast for JsonTransformer, and provideLocalStorage casts its writer to a raw AdapterHolder. Kotlin has no raw types, so each of these needs type arguments. The adapter registered under RECIPE_HUB_JSON_ADAPTER comes from provideJsonAdapter, which calls .c(FenneLix::class.java) on Moshi, so it is probably a JsonAdapter<FenneLix>. The writer becomes AdapterHolder<FenneLix> with a JsonAdapter<FenneLix>, and the store casts to that same AdapterHolder<FenneLix>, so its writer is typed for FenneLix.

JsonTransformer itself stays non-generic, but its adapter parameter probably expects a JsonAdapter<Any>, so I cast the same lookup to JsonAdapter<Any> there rather than to FenneLix. I still need to check JsonTransformer's constructor to confirm that. Erasure makes all of these casts unchecked. At runtime they behave exactly as before, and the compiler will probably give unchecked-cast warnings. The lookup keys and qualifiers stay the same. A test should resolve FenneLixStore from the module and round-trip a FenneLix through the writer and the reader, to show that one shared adapter serves both.